On a series page, the extra section the server returns alongside the main episodes (for example PVs or trailers) is missing, so its videos cannot be reached. The page should show that section as its own titled row, and opening one of its videos should play it.

Today the series page probably builds rows only from the main episode list and ignores the `section` entries that `getVideoEpisodes` returns. For series 600002 that means an extra section with its own title and episodes never appears. The fix is likely in the series screen's row building. It should render each section as an extra row, reusing the same episode card and click handling as the main list so that opening an item goes through the existing player path instead of a separate one. Edge cases include a null or empty `section` list, which should add no row, and episodes in the section that carry their own cid.

The test should check several things. The third row's header text in `R.id.top_title` should equal the section title. The row's items, as `EpisodeModel`, should carry the section's episode ids in order. Opening the second item should set the player's `videoModel.epid` to that episode's id. The loaded media URI should come from `/stream/<cid>/`, which shows the right stream is played, not just the right metadata.